The segment choice screen has to keep building and behaving the same while the shared pieces it relies on move to Kotlin style. The view model that carries the chosen academic segment and group list, and the accessor for the auth view model, now expose plain properties instead of Java-style setter and getter methods. The fragment still calls the old method forms, which no longer exist for Kotlin callers. Picking a segment, opening admission groups and finishing the deep-link flow must keep storing the same data and updating the user segment exactly as before.

Right now, when a segment is picked, the fragment resets the cached "position" to 0, writes the id into currentUser.productSegment, and hands the data to the view model through setAcademicSegmentList. For admission it passes data.groups through setGroupList. The three flows that clear or set segmentId, batchId and groupId then call getAuthViewModel().updateUserSegment(). Once the view model and base fragment are Kotlin classes with var and val properties, Kotlin callers cannot reach them through synthesized setX or getX methods. Those calls probably stop compiling, so the fragment has to move to property syntax.

The fix is mechanical: assign viewModel.academicSegmentList and viewModel.groupList directly, and read authViewModel as a property. I am not going to add compatibility setter methods back to the view model. That would keep two ways of writing the same state. The rest of this migration, such as bottomSheet.userContact and Logger.enabled, moves callers to properties anyway. The assignments must stay in the same place, before the navigation guard that checks currentDestination against R.id.SegmentChoiceFragment, so the next screen still reads the populated list. The order of updateUserSegment relative to saveIntIntoCache and the startActivity calls also stays the same.

Nothing else in this file should change. Other callers of the old setters and getAuthViewModel may need the same update, and that still needs a look. A test should check that choosing a segment leaves viewModel.academicSegmentList equal to the chosen item, that admission leaves groupList equal to its groups, and that each reset or deep-link path calls updateUserSegment once.